Saving an edited image reports success even when the PNG encode itself fails. The caller then believes the file was written and carries on as if nothing went wrong. The save should return false whenever the encode does not succeed, so that failures reach the caller.

Right now BitmapUtils.saveBitmap opens a FileOutputStream, calls b.compress with PNG at quality 100, recycles the bitmap, and then sets bRet to true. It never looks at compress's boolean result, so only an exception can produce false. A compress that returns false still comes back as success. The fix is to assign bRet straight from compress. Recycling still happens either way, because the bitmap is no longer usable after this call, and the doc comment should say that it is recycled after compress, not only after a successful one. I keep the boolean-return shape rather than throwing from here, because callers can test the result.

Callers change too. ContrastFragment's applyContrastToFile should throw when the save returns false, so that onError runs and hides the loading state. The sibling saveBitmap helpers in SaturationBitmapUtil and RotateBitmapUtil get the same check. A test should assert that saving to a nonexistent directory returns false.